The constructor parameters of FrameAnimationTask are named diff, delta and duration, but they actually carry the target width, the current width and the height of the image. This misleads anyone reading or calling the animation code. The names should describe what each value really is, with no change in behaviour.

The constructor of FrameAnimationTask stores diff in limit and delta in progress, keeps duration in a field, and computes ratio as duration / delta. The doInBackground loop then runs while progress <= limit, and each step shifts left by xStep and top by yStep, where yStep is ratio times step. So limit is the width the image grows toward, progress is the current width, and the stored "duration" is a height that only feeds the aspect ratio. Nothing here treats it as a time. I'm renaming the parameters to targetWidth, width and height, and the field to height, so that ratio reads as height over width. I'm also renaming doInBackground's arg0 to params. Every assignment stays the same, so behaviour should not change.

Only names change, and Java callers pass arguments by position, so the DragImageView call site should still compile. I'll still check that it passes values in target width, width, height order. A test could check that yStep equals height / width × step.